The S1 live-view test only checks that a photo is saved and recorded. It should follow the photo the way a user would, through the album list and picture list into the viewer, and then share it to the gallery. The rows it needs are recycler-view items, and they do not exist until the screen is laid out. The test helpers can only lay out a screen as part of tapping.

Today `tap` in `AppTestCase` does everything in one body. It measures and lays out the view's root at 1080 x 1920, asserts the view is shown and has a non-zero size, then calls `performClick`. The failures are bare `assertTrue` calls with no message, so when one trips it is hard to tell whether visibility or size was the problem. To tap a row in a RecyclerView, the test first has to make the layout manager create the child views. Only then can `findViewByPosition` return something to tap, which means laying out the list without clicking anything.

I am splitting the measure-and-layout part into its own protected static `layOut(View)`. `tap` keeps the same checks and calls it first. That way the subclass's `row` helper can lay out the list, fetch the item, and then `tap` it. Duplicating the measure specs in the S1 test is the alternative, and it would let the two copies drift. I am also giving the assertions messages: "shown", and the actual width x height. A failed tap then says why. The size check is unchanged, so a view with zero width or height still fails. The new S1 test pins down the whole chain, ending with the gallery copy matching the saved file's length.